The game table screen no longer builds. It still calls methods that the game, context, text and seat classes no longer offer, such as viewport size getters, named status-text methods, hint picking and the trick-number and hidden-last-round flags. It also uses animation curves through unclear references that do not resolve. The screen should compile against the current APIs and behave as before: same fades and slide-in of the points dialog, same status messages for each effect, same reminder hints, and the same response to settings changes such as card backs, dialogs and last-round visibility.

Right now the table screen calls a set of accessors that the project has replaced. It reads the world size through getViewportWidth and getViewportHeight, builds the background from getBackground().toDrawable(), and picks hint text with chooseHint. Status messages come from named methods such as negativePatchwork and doNotTakeTwoLastBribe. It reads isAnimated, isDialogsOff, isLastRoundHidden and getTrickNumber from the context, and it hands game.getDevice() to the EventRelay. Every fade-out and every moveTo passes h0.f_2.E or h0.f_2.F as its interpolation. It is unclear what those names refer to, and they do not resolve in this project, so the file does not compile.

The fix is to point each call at what the project offers today. For the curves I use libGDX's Interpolation directly: Interpolation.fade for every fade-out and for the points dialog's exit move, and Interpolation.pow2Out for its slide-in. The splash screen makes the same kind of choice with fade, smooth and pow2Out, so the two screens stay consistent. The durations stay at 0.2 s. That matters because fadeOutLayouts chains the listener only to rootTable and relies on every layout fading in the same time. For the world size I use getScale() and getDefaultWidth(), the same pair the splash screen now passes to FitViewport. The names read oddly for width and height, so I want to confirm on a device that the centred tramp choice view and the points dialog still land in the middle.

The text calls become the numbered getTextN methods. I can check some of them against RussianTexts. getText7 is the "don't take the last two tricks" string, which fits DO_NOT_TAKE_TWO_LAST_BRIBE. getText18 is the leave-game question the other screen now uses. The rest (getText87, 71, 84, 76, 33, 86, 36, 103, and getText129 for hints) still need a check against the AppStrings table, because a wrong index compiles fine and shows the wrong message. The four PRAISE_SUIT cases keep sharing one string, and the default still returns an empty string.

On the context side, isAnimated becomes consumeCardBackChanged. That is the flag the other screen uses to refresh bribesLayout's texture, so bribesLayout only redraws when the card back actually changes. Because it is a consume call, I should probably call it once per populateLabels and in one place only. If two places read it, the second would see false. isDialogsOff becomes isDialogOff and isLastRoundHidden becomes isLastRoundOff, with the same show and hide branches. onCount now calls incrementStat(trick) instead of setCount. I need to confirm that incrementing per call matches how often onCount fires, since repeated calls would add up.

Two swaps need a closer look. Per the comment, trickNumber is cached for onSourceChanged, and it now comes from getTakeCardsDelay(). That is the context accessor that remains, but the name suggests a delay rather than a count, so I want to check how onSourceChanged uses the value. The EventRelay now takes getFontsManager() and the reminder uses Seat.randomSeat(). Both follow the current constructor and seat API, but whoever reads them should check that the relay really expects that object.

A test should first confirm that the screen compiles and populates without errors. Then getStatusText should return the expected string for each Effect, including the empty default. fadeOutLayouts should call its listener once, after the fade. hidePopup should clear popupVisible and remove the dialog and background. The card-back flag should trigger exactly one bribes texture refresh per change. The last-round layout should follow isLastRoundOff.